The attach-panel toggle in the chat screen still calls ChatMessageActivity accessors by their old names, getAttachPanel and getAttachButton. The activity's accessors are being renamed to match what they control, so this listener must use the new accessor names. Showing and hiding the attach panel must work exactly as it does today.

Right now the onClick handler reads the attach panel's visibility through ChatMessageActivity.getAttachPanel. If the panel is VISIBLE, it clears the attach button's background with 0xffffff, which has a zero alpha byte and so is transparent, and sets the panel to GONE. If the panel is GONE, it sets the button's background to R.drawable.attach_bt and makes the panel VISIBLE. An INVISIBLE panel is left alone. The activity's accessors now go under names that match the layouts they return: the panel becomes getOperateAccessoriesLayout and the button becomes getAccessoriesLayout. The face-panel and call/invite listeners move to the new names in the same way. The multi-user chat toggle does the same.

I'm only swapping names. Every condition, colour constant and drawable stays as it is, including the INVISIBLE case that does nothing. Caching the panel in a local variable would be tidier, but I'll keep the repeated static calls so this stays a pure rename. I still need to confirm that the renamed accessors in ChatMessageActivity return the same views as before. A test should check three things: a visible panel goes GONE with a transparent button, a gone panel goes VISIBLE with the attach_bt background, and an INVISIBLE panel stays unchanged.